The network layer is tied to an embedded, repackaged copy of OkHttp and to TNC/DNS components whose entry points have opaque names like a_2.a().a(...). Reading or changing the URL-rewrite interceptor means guessing which overload rewrites a URL, which reports a response, and which reports a failure. We want the interceptor, and the DNS and client code around it, to use the standard okhttp3 package and a TNC API with descriptive names. Behaviour must stay the same: URLs are rewritten per appId, and every request's outcome, success or error, is reported for that appId.

Today UrlRewriteInterceptor imports Headers, HttpUrl, Interceptor, Request and Response from the com.bytedance.sdk.adnet.game.ok3.okhttp3 package. It calls a_2.a().a(appId, oldUrl) to get a possibly rewritten URL. When the result differs from the original, it logs and swaps the request URL. After the call it reports through two more a(...) overloads, one taking a host/ip object and a result object built from the response code and a header map, and one taking the host/ip object and a Throwable. Those parameter types are the fully qualified com.bytedance.sdk.adtnc.sdk.a.a_2 and b_2. Nothing in the call sites tells a reader what each overload does.

The TNC side now has a real entry point. AdTncSdk.getInstance() offers rewriteUrl(appId, url), onResponse(appId, HostIp, HttpResult) and onError(appId, HostIp, Throwable). The model types live in com.bytedance.sdk.adtnc.sdk.model. The interceptor should map one call to one call and keep its structure. I'm not inventing a wrapper or adapter, because the named API already says what each call does, and another layer would only add indirection. rewriteUrl returns the input untouched when no UrlParamProcessor is configured for the appId or the URL is empty. So the oldUrl.equals(newUrl) check still means nothing is replaced in the default case. onResponse counts success using HttpResult.isSuccess(), and a null result counts as a failure. onError always counts as a failure. Both ignore an appId that was never initialised.

The switch to okhttp3 has to happen in every file together. CachedDns needs okhttp3.Dns, and AdNetClient needs okhttp3's MediaType and Response. If one class stays on the old package, its Interceptor or Dns type won't match the client builder. AdNetClient's environment object also moves to AdEnvironment, with getContext, getAppId, getDnsServers and so on. The request base classes (BaseRequest, BaseGetRequest, BaseDownloadRequest) are being replaced there too. Any remaining references to the old types still need a look.

For tests, I'd run a request through the interceptor with an environment that has no processor and check the URL is unchanged. Then I'd use a processor that alters a query parameter and check the outgoing request carries the new URL. A successful response and a thrown IOException should each be counted under the right host, as success or failure. Requests with an unregistered appId should pass through without errors.